The password verification screen, like its sibling screens, passes raw integer resource IDs for its theme, toolbar titles and failure dialog. These numbers say nothing to a reader and silently break when resources are regenerated. Symbolic resource references are wanted instead.

Right now onCreate in PasswordVerifyActivity sets themeResId to the literal 2131689570. It picks the toolbar title with a ternary on ProfileRow.getInstance().getPasswdSet(), choosing between 2131690054 and 2131690059. The failure branch builds a ConfirmDialog with 2131689953. Nothing shows what these point to. They only stay correct as long as the generated R values never shift, and adding any resource can shift them. The fix is to use the named R.string entries, so the compiler tracks them. The other option would be a comment beside each number, but the number would still go stale.

The same literals recur in other activities. 2131689953 is the generic request-failed message used in PosOrderActivity, ChangePhoneActivity and elsewhere, and 2131690059 is shared with ForgotPasswordActivity. I am mapping each one to a single name: msg_request_failed, and rp06 for the unset-password title. The rp06 name is unclear, but it is reused as it is.

Each name has to resolve to exactly the same resource the number did. That way the behaviour stays the same, including the getPasswdSet branch. A test should confirm that both title variants and the failure dialog still show the same text as before.